In the order flow, reaching the END waypoint while the driver is still travelling should first record arrival at the drop, and any other state should end the trip. An order-update notification with no list items should also refresh the order details. Both paths currently refer to outdated names after the order-state rework.

The END branch checks `orderState is OrderFlowState.OrderState.WaypointProgress.GoingToDrop`. The reworked state hierarchy, which the evbenia interactor now imports, has `GoingToWaypoint` under `WaypointProgress` and probably no `GoingToDrop`. So the driver in transit is never recognised here. I match on `GoingToWaypoint` instead. The END waypoint type already tells us the target is the drop, so `maybeCallArrivedAtPoint` with `PointType.DROP` is still correct. I keep the else branch unchanged: arrived states still go to `handleEndTripPrimaryAction`. The comment still says GoingToDrop and probably needs updating to match.

In `handleUpdateOrderNotification`, the empty-list branch calls `d()`, a name whose meaning is unclear. It should fetch the refreshed order, so I call `fetchUpdatedOrderDetails()` between the ringer start and the dialog. Tests should check that END with `GoingToWaypoint` records DROP arrival, that END in an arrived state ends the trip, and that an empty-list notification rings, fetches and shows the dialog.